The hand-written response adapters for the in-app RUX messages no longer compile. They still target the old Apollo 3 packages and the `ServedRuxQuery` nested types. The project now builds against the `com.apollographql.apollo` packages, and the served-RUX data comes from `InAppMessageRuxQuery`. The days-inactive adapter needs to parse and write the new query's inactivity type. Its behaviour must stay the same: all three fields are required on read, and all three are written on output. Until it is fixed, the module cannot build and the inactivity message cannot be decoded.

`DaysInactiveAdapter` is an `Adapter<DaysInactive>` over `ServedRuxQuery.DaysInactive`. It imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. `fromJson` collects `daysInactive`, `practiceUrl` and `servedRuxUuid` into nullable locals. It then builds the record and calls `missingField` for the first one still null. `toJson` writes the three keys in the same order as `responseNames`. The logic is fine. What breaks is the surroundings: the Apollo dependency now lives under `com.apollographql.apollo.api`, and the query type this adapter served has been replaced by `InAppMessageRuxQuery`. There, the matching shape is the nested `OnRuxCalsaRix` type. The name is unclear to me, but it carries the same three fields.

I am choosing a narrow fix. I swap the imports to the new package and retarget the type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `OnRuxCalsaRix`. I keep the object name `DaysInactiveAdapter` so existing references probably keep working without edits. I am not rewriting the adapter. The `fromJson`/`toJson` method names and the `missingField` helper exist in the new package, so nothing else changes in the body. `ServedRuxPracticeAdapter` is different: it still uses the `read`/`write` naming, `JsonReader2` and `Assertions.missingField`, so it needs a fuller conversion.

`OnRuxCalsaRix` must accept the named arguments `daysInactive`, `practiceUrl` and `servedRuxUuid`, with `daysInactive` as an `Int`, or the constructor call fails to compile. I need to check the generated class for this. The sibling adapters get the same treatment: `RiveFileAdapter` moves to `RiveData`, `CourseAdapter` to `OnRuxReactivationSurvey`, and the practice adapter to `OnRuxFreeStreakSave`. Any callers that still name the old `ServedRuxQuery` types probably need updating too.

Tests should pin down a round trip: writing an `OnRuxCalsaRix` with `toJson` and reading it back with `fromJson` should give an equal value. Another case is a record without `practiceUrl`. It should fail through `missingField` and name that key. A non-integer `daysInactive` should also fail rather than default.